The channel adapters (DcnGame, HuaweiGame, UCGame, MIGame and others) report results to the game through listeners using bare integer codes: 1000 for login failure, 1001 for login cancel, 2000 and 2001 for payment success and order created, 2004 for payment failure, 2006 for account switch, 2007 for logout. These numbers are repeated by hand in every adapter, so nothing ties them together. A typo or a later change could make one channel report something different from the rest. The codes should come from one shared definition in the API package, and every adapter should keep reporting the same values it reports today.

In DcnGame the listener callbacks receive hard-coded integers. The DCN logout callback sends 2007 with "用户退出账号" when the SDK returns 2000. onLogoutSuccess sends 2006 with "用户切换账号". Several login paths send 1000: an empty token or memberId, SDK code 2001, and both failure branches of onGotUserInfoByToken. SDK code 2002 sends 1001 as the cancel code. In payment, the "Key" in the Bundle is 2001 once an order number exists and 2000 after the SDK confirms payment. Every failure path sends 2004. The same literals appear in the Huawei, UC and MI adapters, and probably in other channel classes too.

The risk is drift. These codes form the contract with the game. Each adapter restating them by hand means one wrong digit in one channel goes unnoticed. Also, 2001 and 2000 mean one thing as the SDK's own result code and another as the value we send upward, which makes it hard to read which is which.

I'll add a constants holder in cn.welleno.api, next to PayInfo and ResultListener, so every adapter can import it. It needs named fields: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_SUCCESS_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE. I'll call the class Contants, keeping that spelling. An enum would be cleaner, but the listener methods take an int, and Bundle.putInt needs one too. Changing the interfaces would reach into game code, so static int constants that keep the current values are the smallest safe step. A per-adapter private constant would not help, because the point is a single source shared by all channels.

I have to keep the SDK-side checks alone. Comparisons like code == 2000, code == 2001 and code == 2002 in DcnGame test what the DCN SDK returns, not what we send. UC's -600, -702 and -703 are the same kind of thing. Those stay as literals. Only values passed to onCallBack, onFailture and the "Key" entry get replaced. Messages, null guards and the order of callbacks stay as they are. One case needs care: the DCN pay callback checks code == 2000 and then puts PAY_SUCCESS_CODE, which also holds 2000. Same number, different meaning. I won't merge them.

Other changes follow. Each adapter that uses the constants needs the import. Here that is DcnGame, HuaweiGame, UCGame and MIGame, and the other channel classes still need a look for leftover 1000/1001/200x literals. The constants must match the old numbers exactly: 1000, 1001, 2000, 2001, 2004, 2006, 2007. Games that compare against raw numbers must keep working.

For tests, I'll first pin each constant to its numeric value so a later edit can't shift the public contract. Then, with a stub SDK, I'll check that the DCN paths still send the same codes: 2002 → 1001, a missing token → 1000, order created → Key 2001, payment confirmed → Key 2000, pay failure → 2004, switch → 2006, logout → 2007.